Entities that implement FindEntity can already ask whether a type is Serpon faction, Zsiein or Hag, but they cannot ask whether a type is a resurrecter. Entities that need to recognise resurrecters should be able to do so the same way they check the other groups.

FindEntity is a mixin-style interface. Its default methods each forward to a static helper on BravirenVillageEntity. Examples are isSerponFaction, isZsiein, isHag, targetHumanoid and the mobSize checks. An implementing entity calls these directly instead of reaching into BravirenVillageEntity. There is no resurrecter check at present, so an entity that wants to treat resurrecters specially has to call the static helper itself. Doing that breaks the pattern the other checks follow.

I'll add a default isResurrecter(EntityType<?>) next to isHag. It delegates to BravirenVillageEntity.isResurrecter in the same way. That means the static isResurrecter has to exist on BravirenVillageEntity with a matching signature, and I still need to confirm it does. I won't duplicate the type list in the interface, because then the two places could drift apart. A test should check that the default returns true for the resurrecter entity types and false for others, and that the result matches the static helper for every type.